Receiving a push message on Android 12 (API 31) or later crashes the app. There, building the notification's PendingIntent fails because the flags do not say whether the intent is mutable. Notifications should be handled without a crash on current Android versions, as they are on older ones.

In onMessageReceived the FCMService builds an Intent for the current activity's class. It then calls PendingIntent.getActivity with the raw flag value 536870912, which the comment says is FLAG_NO_CREATE. From API 31 the platform requires every PendingIntent to carry FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws. That stops the notification on newer devices, and it probably blocks any test running the app at a recent SDK. The notification only launches an activity, and nothing fills in or changes the intent later, so immutable is the right choice. I OR PendingIntent.FLAG_IMMUTABLE into the existing value and keep FLAG_NO_CREATE exactly as it is.

I leave the other odd points alone. The builder still needs a current activity. FLAG_NO_CREATE may still give a null PendingIntent, and title and body may be empty. How the builder uses a null PendingIntent still needs a look. A test should deliver a data message on SDK 31+ and check that no exception is thrown.